The request callback hooks that fragments override have misleading names. The hook called when a request begins is named as a success hook, and the hook that receives successful gateway responses is named as an error hook. I want each hook named for the moment it fires, so screen code reads correctly and new handlers land in the right place.

Today this fragment overrides three hooks. It has an empty onRequestSuccess(BaseRequest), a handleResponse(request, response) that only delegates to super, and an onRequestError(request, response). That last one holds the real result handling: it skips P383 and P392, and on P384 it reloads the list through requestCommentList(null, true). Reloading after a request finishes is success behaviour, so the names do not match what these methods do. Other fragments override the same trio, such as OrganizationInfoFragment, which handles P316 in its "error" hook. The cause probably sits in the base class's naming, not in any one screen.

I am renaming rather than moving method bodies, so behaviour stays the same. The one-argument hook becomes onRequestStarted. handleResponse becomes onRequestError, and its super call must follow the new name. The two-argument handler becomes onRequestSuccess. The base class declarations, and probably the dispatcher that calls them, must change too, and so must every subclass. Otherwise @Override fails to compile, or an old name silently stops being called.

Tests should pin that the started hook fires when a request begins and that errors reach onRequestError. They should also check that a P384 success here still reloads the comment list.